The RFID reader status screen's binding does not line up with the variables its layout declares. The setters for listener, battery level, reader, reader name, reader image, battery string, the downgrade-firmware flag and the select-reader flag, along with the rebind code and the two button click handlers, all use field names that probably differ from the ones the base binding class declares. The binding should store and read each value in the same place the base class defines. That way the screen builds, shows what was set, and its buttons reach the fragment's listener.

Right now each setter in this binding stores its argument in a plainly named field such as this.listener, this.batteryLevel, this.reader or this.selectReaderEnable. It then sets its own dirty bit, from 0x1 up to 0x80, and schedules a rebind. executeBindings copies those same plainly named fields, except listener, into local working copies before it applies fallbacks. The two click handlers copy this.listener into a local before the null check and the call.

The problem is probably that the base binding class declares these variables with an m prefix: mListener, mBatteryLevel, mReader, mReaderName, mReaderImage, mBatteryString, mShowDowngradeFirmwareButton and mSelectReaderEnable. If so, the plain names either don't resolve or point at different storage. In either case the setters and readers don't agree with what the base class holds. I still need to check the base class to confirm the exact declarations. Whatever it shows, every write and read in this file has to go through the same field.

I'm changing the references in this implementation to the m-prefixed names rather than renaming the fields in the base class. Other code, probably including generated getters, likely reads those declarations, and renaming them would spread the change. I also won't add plain fields here next to the inherited ones. That would split the state, and anything reading the base class would see stale values. The printer status binding is moving the other way, from m-prefixed to plain names, so the rule is not one prefix for everything. Each implementation has to follow what its own base class declares.

The locals in executeBindings keep their plain names (batteryLevel, reader, readerName and so on). They no longer share a name with any field. The comment about fallbacks and zeroing changing only the locals, never the fields, stays true. The listener's dirty bit 0x1 is still in no view mask, and the comment in setListener already says a new listener changes nothing on screen. The click handlers still copy the listener into a local before the null check, so a setListener(null) arriving on another thread between the check and the call still can't cause a failure. Each setter still sets exactly the bit it set before, so the masks in executeBindings need no change.

Beyond the hunks I'm touching, I need to search the rest of this file for any remaining plain-name reference to these eight variables. I also need to confirm that the base class declares all eight with the expected types: the Listener interface of RfidReaderStatusFragment, an int battery level, an RfidReader, a Drawable, Strings and booleans. The sibling bindings for the printer status and the article image are being brought into line with their own base classes at the same time.

A test should set each variable through its setter, run the pending bindings, and check that the views show the reader name, image, battery string and level, the downgrade button's visibility and the select-reader enabled state. Where the base class exposes getters, each should return the value just set. Another test should set a listener, click each button and confirm the listener is called. After setListener(null), a click should do nothing and not throw.